The ConnectionPool constructors and the leak-pruning method carry leftover locals that do nothing or only forward a value once. There is a `long j = 0` used only as the zero case, an unused `emptyBytes`, an unused `defaults` reference, and a `timeUnit` variable used once. They make the code harder to read and trigger unused-variable warnings. The code should read cleanly, and the pool's behaviour must stay exactly the same.

In the constructor that takes `routeDatabase` and `callback`, the `j` local exists only to supply zero when `maxSize` equals 64. The ternary picks `-1L << maxSize` otherwise, because a shift by 64 would wrap. In `pruneAndCountAllocations`, `emptyBytes` is read from `Util.EMPTY_BYTES` and never used. In the leak branch, `defaults` is assigned from `ClientDefaults.current`, but the next statement reads `ClientDefaults.current` again directly. The `PoolConfig` constructor keeps `TimeUnit.MINUTES` in `timeUnit` only to call `toNanos(5)`.

I inline each single-use value and drop the dead ones. The `maxSize == 64` branch becomes the literal `0L`. That keeps the expression typed as long and keeps the existing comment about the wrap true. `keepAliveNanos` becomes `TimeUnit.MINUTES.toNanos(5)`, which matches the five-minute comment. I don't restructure the ternary or the leak branch, because the comments explain them and the logic is correct as written. Removing `emptyBytes` drops one read of `Util.EMPTY_BYTES`. That read is probably free of side effects, but I'd like to confirm it doesn't trigger anything needed before this method. Reading `ClientDefaults.current` once instead of twice is also harmless, since the local was never used.

Nothing else in the file depends on these locals. Existing tests should pin the results. With `maxSize` at 5, `keepAliveNanos` keeps bits 0 to 4 clear. With 64, it stays zero. The config constructor yields 300,000,000,000 ns. A leaked call reference is still logged and removed.